In the feed tests, two tests set up the mention scenario by hand in the same way. They log the IM client in as "nim10001" and send a "hi" text to "nim10002", so that Lena becomes the one recent user who can be mentioned. One of these tests also drives the mention sheet by hand instead of using the existing helper for that. The duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named setup step and keep their behaviour unchanged.

In aPostEndingWithAMentionIsSent, the test calls NIMClient.setLogin(StatusCode.LOGINED, "nim10001"). It then sends a P2P text message "hi" to "nim10002" through MsgService, which makes Lena a recent contact. It then opens the publish screen and clicks mentionButton. It gets the RecentUsersDialog via shown(), waits until the adapter holds exactly one entry, clicks confirm, and idles 50 ms. The later test, which logs in as alex@example.com, repeats the same three lines of NIM setup word for word. The class already has a helper, documented as picking the one recent user (Lena, after a chat) in the mention sheet. The first test rebuilds that helper's work inline instead of calling it.

I'll pull the NIM login and message send into a static chatWithLena() placed next to the mention helper, with a short doc comment saying why it exists. Both tests will call it. In aPostEndingWithAMentionIsSent I'll replace the inline dialog handling with mentionRecentUser(publish). That way the wait for a single adapter entry and the confirm click live in one place. I still need to check that mentionRecentUser does the same await and idle as the inline code. If it skipped the idle, the following setText("Dancing with @Lena") might race the dialog's insertion. I'm keeping chatWithLena as a plain static method rather than moving it into a @Before. Other tests in the class probably don't want an IM login or a recent chat.

Nothing outside the test class changes. The tests themselves still pin down the same behaviour. A post whose text ends right after "@Lena", with the trailing space deleted, still publishes and shows up in the feed with that exact content. The second test's mention flow must also stay intact. After the refactor both should pass exactly as before.